The database managers that extend BaseDao use method names that say nothing about what the methods do. In RecordSongDbManager, the query builder comes from getTrans() and the DAO accessor is getSolidColor(). The recently-played and most-played lists come from getBgIndex() and getCoverIndex(). The same names appear in the other managers with unrelated meanings. Rename these so each name states its purpose, without changing any query or its ordering.

Today RecordSongDbManager gets a fresh QueryBuilder through getTrans() and supplies its DAO through the abstract getSolidColor() override. findRecord filters on SongPath and Track and relies on unique(). getBgIndex orders by PlayTime descending, which is the play history. getCoverIndex orders by PlayCount descending, which is the most-played list. None of those names hints at this. Worse, getBgIndex means "count" in EqualizerValueService and PlayListDbManager, and getCoverIndex means "build presets" in the equalizer service. A reader cannot carry meaning from one class to the next. I'm renaming the inherited pair to queryBuilder() and getDao() and the two list methods to getHistoryRecords() and getOftenRecords(). Renaming the call sites to match the query bodies is better than adding descriptive wrappers around the old names, because wrappers would leave the misleading names in place.

Because getDao() is abstract in BaseDao and every subclass overrides it, the rename has to land in BaseDao and in all managers together: MemoryPlayDbManager, EqualizerValueService, SongQuery, PlayListDbManager, and any others. Callers of getBgIndex and getCoverIndex on RecordSongDbManager, probably the history and most-played screens, still need a look and updating. No filtering, ordering or return type changes. A test should check that getHistoryRecords returns rows in descending PlayTime and getOftenRecords in descending PlayCount. It should also check that findRecord still returns null for a missing path/track pair.